The order response mapping still builds its restaurant resume from Restaurant fields such as logoUrl, brandType and businessHours. The reshaped Restaurant model no longer provides these, so the mapping breaks. Order resumes should come from the model's current restaurant fields again.

Right now the mapping turns the remote restaurant into a Restaurant and copies seven values positionally into RestaurantResume: id, name, imageUrl, logoUrl, brandType, address and businessHours. The Restaurant model has been reshaped. Its constructor as used elsewhere takes id, name, externalId, restaurantType, imageUrl, address, workingHours, offersPickupService, distanceFromSearchPositionInKm, preparationTime and a selectable flag, so logoUrl, brandType and businessHours are gone. Other callers such as RestaurantItemView already read workingHours and restaurantType. I'll keep the seven-field shape and pass id, name, imageUrl, restaurantType, preparationTime, address and workingHours.

RestaurantResume's parameter order and types still need a look. They have to accept a type string and a preparation time in the fourth and fifth slots. Because the arguments are positional, two same-typed values can silently land in the wrong fields. A test should map a sample order response and assert that every resume field equals its Restaurant counterpart, with distinct values so a swap fails.